The sign-up screen still calls the base fragment's old helpers for closing the progress dialog and for handling Volley errors, while other screens (login, my-page settings, web view) are moving to the base fragment's current names for the same actions. The sign-up screen needs to follow suit so the fragments stay consistent and keep building, with no change in what the user sees on success, maintenance, error-list or network-failure paths.

Right now SignUpFragment closes the progress dialog through hideProgressDialog in three places. One is showResponseErrors, reached only when error_list is non-empty. Another is showRegistrationComplete. The third is the maintenance branch of handleSignUpResponse, where MAINTAIN_FLAG == 1. The static handleVolleyError helper in the companion calls the instance method handleVolleyError on the fragment and then showRegistrationComplete(null). That helper has the same name as the instance method it calls, which makes the code hard to read. The base fragment's helpers for this are being renamed, probably to dismissProgressDialog and onNetworkError, and the other fragments and response handlers are switching over. Rather than leave forwarding aliases with the old names in the base class, I am moving every caller, so there is one name per action and the static helper no longer collides with the instance method.

This is a rename only. The isAdded and activity guards stay as they are. In the network-failure path, the error is still handled before completion runs with a null PaidDetailResponse. Other callers across the project probably need the same update, and that still needs a look. Tests should check three things. The dialog is dismissed before the error alert and before the maintenance dialog. A Volley failure still reaches registration completion with no paid detail.